The RxJava thread-scheduling helper and the HTTP client code around it refer to single-letter types and methods such as n, l, b_2 and a_2. Nobody can tell what the helper does or keep it working when libraries change. It should use the real RxJava, OkHttp and Retrofit API names, and behave exactly as it does today.

Today RxSchedulers keeps one raw transformer of type n. It casts that transformer to n<T,T> for any caller. Its apply takes an l and returns upstream.b(b_2.a()).a(a_2.a()). The class comment and the caller in ParamRequest make clear the intent: subscribe on one scheduler and deliver results on another, so that callbacks run on the observe side. The opaque names hide which schedulers are used, and they are probably what breaks against the normal RxJava 2 and RxAndroid artifacts. So I am writing it as ObservableTransformer over Observable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I am keeping the shared raw instance and the unchecked cast rather than making a fresh transformer per call. It only switches threads and never touches items, so one instance is fine for every T. Callers have to move to the named types in the same pass: ParamRequest uses compose and subscribe, ApiService returns Observable, BaseObserver implements Observer, and RetrofitClient uses the Retrofit and OkHttp builders. A test should check that work is subscribed off the main thread and that results are delivered on it.